When the scanner reports that loading has finished, the login screen shows the user as logged out. That moment really means the backend is in maintenance, so the user should see the maintenance notice instead. The login presenter should also follow the scanner's current failure callback, and an expired session should still drop both the stored session and the HTTP cache.

Today `handleSessionExpired` reaches into `sessionManager.cache` to clear it, then calls `sessionManager.clear()`. I would rather make one session-manager call that drops both the stored session and the HTTP cache, so the presenter no longer needs to know how the cache is held. I still need to check that this method really clears both, because otherwise expired logins would leave cached responses behind. In `PresenterListener`, the failure event from `ScannerEvents` now arrives as `onProgress(int errorCode)`. The `@Override` on `onError` has to be renamed to match, or it will not compile. It still routes to `handleSessionExpired`. I'll update the class comment to say this.

`onLoaded` currently hides the loading indicator, calls `showLoggedOut()` and resets `loginInProgress`. I'll swap only the middle call for `showMaintenance()`, which `MelmeVanView` offers as a default that opens the maintenance dialog. The hide and the flag reset stay as they are. Tests should check that `onLoaded` hides loading, shows maintenance rather than logged out, and leaves `loginInProgress` false. They should also check that `onProgress` clears the session and shows the expired-login message.